The coroutine classes import SuspendLambda and the suspension marker from scattered, inconsistent packages, such as suspending.SuspendLambda and suspension.CoroutineSuspendMarker. They should all use the same standard Kotlin coroutine types, so the suspend lambdas resolve consistently and match what the coroutine runtime expects.

AutoReconnectTask extends suspending.SuspendLambda. At the start of invokeSuspend it reads CoroutineSuspendMarker.COROUTINE_SUSPENDED from suspension, then calls StyleRenderer.throwOnFailure and invokes $onFinished with false. Its sibling classes reach the same concepts through other packages, such as lambdas, coroutineimpl and intrinsics. The root cause is one set of types referenced under several package names. I am pointing everything at a single source: coroutines.SuspendLambda for the base class and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker.

In this file only the two imports and the local's declared type and initializer change; the body's behavior stays the same. The local marker is never compared against anything, since the body has no suspension point. AutoReconnectEffect, AdLoadContinuation, AppsStateLambda, ControlStateCollector, ConnectingStateCollector and ActionCoroutine need the same treatment. Any remaining references to the old packages elsewhere still need a check. A compile of these classes is the real test. A behavioral test should pin down that onFinished(false) still fires before the reconnect.